The composable lambdas in this navigation code, along with several sibling files, still use opaque type and helper names such as p_2 for the composer and d_2.W for building the changed flags. That makes them hard to read, review or cross-reference. I want these references to read as what they are, a Compose Composer and its runtime helpers. The behaviour must stay exactly the same, so that later work on these screens starts from legible code.

Today SwitchLambda.g switches on kind. For kinds 0 and 1 it casts the first argument to p_2 and computes changed as d_2.W(flags | 1), then calls ToastUtils.showToast with a ConnectionMode target. Kind 2 does the same but calls SetupWizardUtilsKt.InitialSuwScreen. Every other kind casts the target to BackupState and calls BindViewToState. Each branch returns t6.B_2.a. The logic is fine. The problem is only that p_2 and d_2 say nothing about their role. I intend to import androidx.compose.runtime.Composer and runtime.ComposerUtils and point the casts and W calls at them. I am not restructuring the switch or folding the two identical branches into one, because that would mix a behavioural edit into what should be a pure renaming.

The same mapping has to be applied everywhere P.p_2 and P.d_2 are used, for example in ScreenContentLambda, DialogContentLambda, PreviewWrapper and SettingsDialogContent. Otherwise the casts will not compile against the callees' new signatures. Related renames such as EmptyStateKey, LocalValueMap and the node setters go in together, and other files probably need the same treatment, which I still have to check. Names I cannot pin down, like n_2 and t6.B_2, stay as they are. A test should confirm that every kind still invokes the same callee with the same target cast, that the changed value is still W(flags | 1), and that a non-BackupState target for kinds above 2 still fails the cast.